SportRightPromoAdapter no longer compiles. StringReplacer has moved to the strings package, and isTablet from logintv is now called on a Context rather than taking one as an argument. The adapter should build again and keep choosing the tablet promo layout exactly as before.

The adapter still imports vm.StringReplacer and calls isTablet(context) in the layout check. That check returns list_item_tablet_sports_right_single_product_promo only when the device is a tablet and smallestScreenWidthDp is greater than 720. The shared helpers have been reorganized: StringReplacer now lives under strings, and isTablet is an extension on Context. The other adapters are being moved to their new binding and helper names in the same sweep. So this file needs the strings.StringReplacer import and context.isTablet(). A wrapper or alias that keeps the old call shape would only keep the outdated API alive.

The condition must keep its exact meaning. Both parts still have to hold, and the comparison stays strictly greater than 720, so a width of exactly 720dp still gets the phone layout. A test should pin down that a tablet at 721dp gets the tablet layout, while 720dp, or a non-tablet at any width, gets the phone one. Other callers of the old isTablet form probably need the same update.